Files downloaded through the in-app web views get wrong names when the link has a query string. The local file should be "remoteFile." plus the extension, but a link such as ".../letter.pdf?x=1" gives an extension of "pdf?x=1". The file is then not saved under the expected name, and the viewer offered afterwards may not recognise it. A link with no extension in its path but a dot in the host name also gets an extension built from the host and path. The extension should come only from the file name at the end of the URL's path, for both HTTP and HTTPS downloads.

Right now downloadOverHttp and downloadOverHttps take the extension from everything after the last dot in the whole URL string. The up-front check only asks whether the URL contains a dot anywhere. With "letter.pdf?x=1" the extension becomes "pdf?x=1", so the file is named "remoteFile.pdf?x=1". For something like a ".../download" path on a dotted host, the check passes even though the file name has no extension. The substring then grabs part of the host plus the path, slash included. The cause is treating the URL as flat text rather than parsing it.

I plan to parse the URL with Uri.parse and use getLastPathSegment as the file name. The dot check and the lastIndexOf(".") both then run on that segment, not the raw string. I could strip everything from "?" by hand, but that still leaves fragments and the host problem. Letting Uri split the URL handles query, fragment and authority at once. I need to compute the name before the early-return check, guarded against a null urlToLoad. getLastPathSegment returns null when there is no path, so the check must treat null as "no extension" and return "". Multi-dot names like "a.tar.gz" still yield the last part, as before. The two methods carry the same logic, so both need the identical edit. I should also check that android.net.Uri is imported in this file.

The doc comment should state that the name comes from the last path segment, so neither the query nor the host ends up in it. The example should use a URL with a query. A test should load a PDF link with a query through a web screen's WebViewClient, with storage permissions granted. It should wait for the started activity and check that the offered intent's data ends with "/remoteFile.pdf". That pins down that the query is dropped and the download still completes.